When an avatar upload fails at the network level, the wait dialog on the "mine" screen stays open and the user gets no message. A failed upload should tell the user it failed and close the dialog, so the screen doesn't look stuck.

Right now the upload callback in MinePresenter only logs in onError via JLog, and the comment in onSuccess admits it: on failure nothing closes the wait dialog. The dialog belongs to the view (ProductMineFragment holds waitDialog), so the presenter can't dismiss it directly. I'll add a view method to the MineConstract.View contract, uploadFailed, that the fragment implements by dismissing waitDialog after a null check. onError will then show a short failure toast and call it, guarded by view != null in case the view has detached. The toast stays in the presenter because it doesn't depend on view state.

I'm leaving the empty-body and JSON-parse paths in onSuccess alone, and the comment should still say they leave the dialog open. I'll only update the part about onError. Every other implementer of MineConstract.View probably needs the new method too, so that needs a check. A test should confirm that onError shows the failure toast and calls uploadFailed exactly once, and that a null view doesn't crash.